When several accrual pager fragments exist at the same time, for example one per tab in the accrual view pager, each one ends up acting on the accrual type and pager listener of whichever fragment was created last. Tabs can then show the wrong kind of accrual data or report events to the wrong listener. Separately, setting up the provider spinner inserts an "all providers" entry into the caller's own list, so the list passed in gets an extra item every time. Each fragment should keep its own type and listener, should keep its type when recreated from its arguments, and should leave the caller's list alone.

Right now `type` and `listener` are static fields on AccrualPagerFragment. `getInstance` writes them on every call, and only the model goes into the arguments bundle. So every live instance reads whatever the most recent `getInstance` call set. With a view pager building several pages back to back, all pages end up sharing the last type and listener. And if the system recreates a fragment, the type can't come back from the arguments, because it was never stored there.

The fix is to make both fields per instance and set them on the new fragment inside `getInstance`. I'll also put the type into the bundle with `putSerializable`. That assumes `AccrualType` is an enum or otherwise Serializable, which I should confirm. Then the bundle-reading block restores it next to the model, using the same `containsKey` guard so a missing key leaves the current value alone. The listener is harder. It's a callback object and can't live in a bundle, so it stays an instance field. After recreation it will be null unless something else supplies it. I need to check how the listener is used in the rest of the fragment, and whether those uses are null-safe or need a later fix.

`initAccrualCompany` currently calls `add(0, ...)` on the list it receives and then keeps that same list. That changes the caller's data, and if the same list reaches here twice, it gains a second "all providers" entry. Copying into a new ArrayList and inserting into the copy keeps the rule that spinner position i equals list index i, and leaves the source alone. I need to make sure ArrayList is imported. The binding guard after the copy stays as it is.

For tests, I'd create two instances with different types and listeners and check that each one keeps its own. I'd also check that a fragment rebuilt only from its arguments bundle gets its type back. For the spinner, passing a list in twice should leave that list's size unchanged, and the fragment's list should have exactly one extra leading entry.